Submitting the real-person verification dialog from the gift-sending flow should start the verification itself: fetch the verification token, then post the verify request. Today that submit ends up in a provider that reads `UserRPVerifyManager`'s HTTP component and calls its `update()`. That looks like the wrong entry point for starting verification. The same provider also carries nine other cases, ids 0 to 8, that no caller builds. They drag in gift-tip, contact, profile, theme, room and annual-activity dependencies. I want the submit to start verification reliably and the provider trimmed to what is actually used.

`uuhab1_2` is a `Provider<Any?>` that switches on `providerId`. Ids 0 to 8 each produce a value. Id 0 reads `uujj48_2.uuzuo6` for its side effect and returns null. Others include `NewGiftTipManager.fromPrefValue`, a `ContactProto` lookup, `ProfileActivityV3.createLazyValue()` and a string resource. Id 6 is a `RoomModule` fetch with `!!` that throws NullPointerException when the module is missing. The rest include a colour state list and `RoomAnnualActivityComponent.createLazyValue()`. Every other id touches `UserRPVerifyManager.httpComponent`, calls `update()` and yields Unit. The callers only ever build 9, from `SendGiftCallback`'s verification dialog submit, so only the else branch runs in practice. As far as I can tell `update()` is not the call that begins verification. The submit should instead go through `fetchVerifyToken()`, which fetches the token and then posts the verify request. I'd still confirm that against `UserRPVerifyManager` before relying on it.

I'll make the else branch call `fetchVerifyToken()` and keep returning Unit, so the caller's contract is unchanged. I'll also drop the separate `httpComponent` read. Deleting cases 0 to 8 outright would lose that code. Leaving them in place keeps a dozen imports and a latent NullPointerException path in a class that only needs two. So I'll move them into their own function in a separate file kept out of the build, with an explicit IllegalArgumentException for unknown ids. I'll update the KDoc to say which id the callers build and where the rest went.

The risk is that some caller I haven't accounted for constructs ids 0 to 8. After this change it would silently start verification and get Unit instead of its value. I need to search the project for every construction of `uuhab1_2` before landing this. A test should pin down two things: `invoke()` with 9 calls `fetchVerifyToken()` and returns Unit, and it no longer calls `update()`.